The remote text-change handlers no longer match the current text helpers. They call the apply-change routine with `src`/`dest`/`target` and build spannables with `blockComponentId`, `isTitle` and `isFocused`. The webtoon editor also still reads `stateRules` from the custom specs. Every handler (document title, section title, image captions, quotation, code) and the webtoon activity should work against the current API, with remote edits still applied as before.

Each handler except the code handler takes the view's current text from a view-model field and treats null as an empty `SpannableString`. It converts the incoming component text with `toSpannableWithSpecs`, tagging it with a block id and passing the focus state from `holder.viewModel.isFocused`. Quotation always passes false for focus. It then hands the old text, the new text and the target view to `applyTextChange`. The helper API now expects `replaceText(oldText, newText, view)`, and the conversion takes `ctype`, `holdCache` and `supportRepresentative`. So the plan is to update every call site rather than add a compatibility shim that keeps the old names alive.

Mapping is direct for the id strings and for focus, which becomes `supportRepresentative` with the same values. The code handler keeps its plain-string fallback.

The one non-mechanical point is the document title. It passed `isTitle = true`, and there is no equivalent parameter now. I pass `holdCache = false` everywhere, matching the other handlers. I still need to confirm that title-specific styling is handled elsewhere, probably via `ctype = "documentTitle"`.

The webtoon activity switches to `customSpecs.webtoonRules` and keeps the same exceptions; its comment needs updating to match. Tests should pin down that a null current text is still replaced, that a null quotation source or value clears the field, and that the title and subtitle keep their rendering.